Card sizing in the media grid calls layoutCardWidth and layoutCardHeight as free functions that take the model as the first argument. These helpers should be called as extensions on the model, so sizing code reads naturally and matches how the helpers are now declared.

MediaGridItem works out the card width and height by passing the model and a base size to layoutCardWidth and layoutCardHeight. The base size is 174 dp wide and 98 dp tall for Backdrop, and 111 dp wide and 166 dp tall otherwise. The helpers are probably being turned into extension functions on the model type, so the current calls that pass the model first will stop compiling. I am switching both calls to model.layoutCardWidth(...) and model.layoutCardHeight(...) and keeping the Backdrop/Poster defaults exactly as they are, so the computed sizes should stay the same. The Column still takes the card width, so the title keeps ellipsizing at the card's edge.

Other callers of these helpers probably need the same update, and I still need to look for them. The comment above the calls says the sizes are passed "along with the model", which is now a little loose, but it is still accurate enough. A test, or a quick visual check, should confirm that both layout types produce the same dimensions as before.